When the forum account fragment is hosted by any activity other than MainActivity, confirming "Sign out" crashes instead of signing the user out. The fragment should work in other hosts too. Signing out should clear the stored user name and password wherever the fragment lives, and navigation should still be refreshed when the host is MainActivity.

In the sign-out confirmation handler, ForumAccountFragment sets account.user to null and clears both the user name and the password in credentialStore on the UI thread. It then starts LoadAccountTask for the server sign-out and casts getActivity() to MainActivity to call refreshNavigation(). In a plain FragmentActivity that cast throws. The credentials are probably already cleared by then, but the click handler fails. I will guard the call with an instanceof check so navigation is refreshed only when the host actually is MainActivity. I will also adjust the comment so it says this. I am not adding a callback interface. Only MainActivity has navigation to refresh, so a type check is the smallest fix and keeps the current behaviour there.

To test this I need the ForumApp.click helper to take any Activity, not only MainActivity. It only uses findViewById, so widening the parameter type is enough. The new test seeds credentials and builds a bare FragmentActivity. It adds the fragment with ARG_MODULE_ID set to 1 and settles. It clicks "Sign out", confirms the positive button on the latest alert dialog, settles again, and asserts that the stored user name is null.